The dialog classes name their factory and their private getters `initOrientationWatcher` and `applyWindowAnimation`. These names say nothing about what the methods do: return or build the tracked dialog, or hand back the callback. Callers such as the gift exchange entry point read misleadingly. Name them for what they do, with no change in behaviour.

In GiftCodeDialog, the static `initOrientationWatcher(Context)` returns the dialog held in the weak `instance` reference. It builds a new one only when nothing is tracked or the tracked one has been collected, so it is really a singleton accessor. The private `applyWindowAnimation()` just returns `this.callback`. I'm renaming them to `getInstance` and `getCallback`. I'm also dropping the `(GiftCodeDialog)` casts on `instance.get()`. They only compile away cleanly if `instance` is typed `WeakReference<GiftCodeDialog>`, as PayDialog's field is, so that declaration still needs a look. The dismiss Javadoc should name the new accessor.

This rename has to happen together in the sibling dialogs, with names chosen to match each one's behaviour. NicknameDialog and PayDialog get `getInstance`. RewardDialog always builds a fresh dialog, so it gets `newInstance`. The other getters become `bindViews`, `getCallback` or `getOrderId` depending on what they do. Every call site has to move too: IIceGiftExchange, IIceLogin, ICESDK, IIceReward, the WeChat pay entry activity, and GameServicesTest. A test should confirm that the gift exchange flow still reuses the tracked dialog after the rename.